When TS-PIN builds its copy of the network, a self-interaction such as "A A" comes out as two separate nodes both named A, joined by an edge. Instead, it should stay a single node with a loop edge on it. Otherwise, the copied network shows a duplicate protein and a false interaction between two nodes.

In CreateDynTask, when both endpoints of an interaction are new, the code adds a node for the source and names it sourceName. It records it in nodeLinkedHashMap, then always adds a second node for the target, names it targetName and records that too. Last, it connects the two with an undirected edge. When sourceName equals targetName, this creates two nodes with the same name. The map entry for that name is overwritten by the second one, so the first node is left stranded with the name but no map entry. The fix is to reuse nodeS as nodeT when the names match, so addEdge(nodeS, nodeS, false) makes a proper loop. Setting the name and putting the map entry again on that same node is harmless.

Other branches probably already handle the case where one endpoint is already in the map, but that still needs a look. A test should import "A A" and "A B", run TS-PIN and Construct Dynamic Network, and find the copy. It should check that the copy has two nodes and that its first edge has the same source and target.